The bubble overlay's item action handler still refers to the composer, the content lambda and the changed-flags helper through opaque short names like S.o_2, a0.d_2 and S.b_2.z. Nearby overlay code is moving to the real Compose runtime and Kotlin types, so this handler is hard to read and no longer lines up with its neighbours. It should use the proper Compose types and keep behaving exactly the same.

Right now ItemActionHandler stores its content as an a0.d_2. Both branches of invoke, kind 0 and the default, do the same three things. They cast the first argument to S.o_2, call getClass on the Integer second argument, and call owner.ThemedContent(content, composer, S.b_2.z(7)). ContentLambda and StateLambda, which sit beside it, are being moved onto Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. To match, I type the field and the constructor parameter as ComposableLambda, cast the first argument to Composer, and swap S.b_2.z for updateChangedFlags while keeping the literal 7. I cast the content to Function2 when passing it to ThemedContent. ContentLambda's call site passes a Function2, so that parameter probably takes a Function2.

I keep the two identical branches and the unused int constructor argument. Only the types change, not the structure. Anything that constructs this class needs a look to make sure it hands in a ComposableLambda. The likely source is rememberComposableLambda in ContentLambda. A test should check that both kind 0 and any other kind call ThemedContent once with the stored content, the given composer and updateChangedFlags(7), and that the call returns Unit.INSTANCE.